The onActivityResult handling in LoginManager2, and in several other activities, compares resultCode against the bare literals -1 and 0. A reader has to remember that these stand for the platform's OK and cancel results, and in some places comments had to be added just to explain that. The branches themselves are fine. The problem is that the intent cannot be seen at a glance, and a comparison could be mistyped without anyone noticing. The sign-in result paths should state plainly that they test for OK and cancel, with exactly the same behaviour as today.

LoginManager2 handles two request codes, 1003 and 2040. For 1003, a result of -1 parses the auth result from the intent. A null result or an unsuccessful parse is treated as a failed sign-in; otherwise it logs and calls sendSignInResult. A result of 0 logs a cancel and goes to the failure path with its last argument set to true. Any other code clears account data and logs out. For 2040 the OK and cancel branches are similar, but every non-OK outcome ends in failSignIn, only cancel passes true, and no logout happens. All of this depends on -1 and 0 matching the framework's result codes.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the raw numbers. These are compile-time constants with the same values, so the branch structure does not change at all. I considered a local helper or constants of our own, but the framework already names these values, and other files in the project are being brought in line the same way. Using the framework names keeps every onActivityResult in the project consistent.

This class needs android.app.Activity imported if it does not already have it, and I still need to check its import block. The same edit applies to the other callers that compare against bare -1 or 0: MainActivity, DeviceSettingGuideActivity, VmallDetailActivity, AddDeviceWifiSettingActivity, LauncherActivity, GlobalSettingActivity, OverseaCloudSettingActivity, WifiSettingHomeActivity and StorageActivity. Each one except VmallDetailActivity needs the import too. Custom result codes such as the 1 in LauncherActivity are not framework constants, so they stay numeric. The explanatory comments can stay, since they describe the behaviour and not just the values.

Because nothing changes behaviourally, the tests should pin down what already happens. For request 1003, RESULT_OK with a successful parse sends the sign-in result, and with a failed or null parse it takes the failure path. RESULT_CANCELED calls the failure path with true. Any other code logs out. For 2040, cancel passes true to failSignIn, other non-OK codes pass false, and no logout happens.